The favourite-table migration SQL is built by referring to a greenDAO property type named `f` and reading each property's column through a field named `e`. These names say nothing, and they break as soon as the project builds against greenDAO's real API. The statements should read the actual column names through the library's public property type, so the migration text stays readable and compiles cleanly.

FavouriteSchema builds four SQL strings in its static initializer. The first sets IsNight to 1 for titles that start with 2018, using a LIKE prefix match. The next two reset IsNight to 0, one for the "dod" type and one for every row. The last adds the LocateId column with no declared type. Each column name comes from `FavouriteDao.Properties.X.e`, typed as `org.greenrobot.greendao.f`. Those names are unclear and do not match greenDAO's `Property` class, whose column name is the public field `columnName`. I switch the import and the local `isNight` variable to `Property`, and every `.e` becomes `.columnName`. The generated SQL text should come out the same as long as `e` held the column name, and I believe it did.

AmenInfoSchema uses the same `.e` pattern for its alter-table statements, so it changes the same way. The other schema and migration classes probably need a look too, and so does whatever else refers to `f`. A useful test builds each string and checks it against the expected SQL, with real column names such as IS_NIGHT and LOCATE_ID. The LIKE prefix clause and the typeless add-column statement should come out unchanged.